The saved-game snapshot types carry vague names, and the one that restores an IconLayout's size and position doesn't say what it copies. Rename the snapshot types after the class each one restores, so the save and resume code reads plainly and matches the holder of saved state.

Right now IconLayout.copyState takes a StateCopyF and pulls height, width and position from it. The name says nothing about what the copy belongs to. The saved-game holder and the prefs loader are moving to names tied to the restored class, such as DiceRollerCopy, LevelButtonCopy and IconLayoutCopy. So the parameter type here has to follow, or this file won't compile against the renamed data package. The method body stays as it is. Height and width are still assigned, and position is still taken by reference. The doc comment already warns that later placeAt calls will mutate the object the copy holds, and I'm leaving that alone. Fixing it isn't this task.

Other callers that build or pass the old type need a look, especially GameScreen, where highlight is restored. The JSON deserialization of the highlight entry also needs checking. I'd verify it in a test by loading a saved game and confirming the highlight's size and position come back.